The commodity add/edit screen is opened from several places, and each caller passes its mode as a bare integer under the "type" key: 1 for adding, 2 for updating. These magic numbers are easy to mistype or let drift apart between callers. All callers should name the add and update modes in one shared place.

Right now the edit button's click listener in CommodityListAdp builds a Bundle with "type" set to the literal 2 and the ware_id of the row's model. It then opens SimpleBackPage.COMMODITYADD through SimpleBackActivity.postShowWith. CommodityChooseFrag's menu click and GoodsSettingFrag's add entry pass the literal 1 instead. Nothing ties these numbers to the fragment that reads them, so one caller could end up in the wrong mode and nobody would notice. I'll put named constants, C_ADD and C_UPDATE, on CommodityAddFrag, the fragment that consumes the value, so the meaning sits next to the code that interprets it. An enum or a separate constants class would be heavier than this needs.

In this adapter the only change is to import CommodityAddFrag and pass C_UPDATE where 2 was. The values have to stay 1 and 2, and I still need to check that CommodityAddFrag's own branching on "type" uses the same constants. A test should confirm that the edit button still opens the fragment in update mode for the given ware_id.